On the status screen, back presses can be handled more than once, or by a callback left over from an earlier view of the screen. This happens after the fragment's view is created again and can break the "return to the refresh layout" behaviour. Each view should have exactly one back handler.

In the view setup, StatusFragment registers a back callback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. When a section WebView is showing and the refresh layout is hidden, that callback sends back to the refresh layout instead of leaving the screen. The callback is never stored, so only its lifecycle owner can remove it. If that setup code runs again on the same view lifecycle, or the fragment re-registers before the old owner reaches DESTROYED, a second callback is added. The dispatcher then calls whichever one is newest, and a stale one may act on old state.

I want to keep the callback in a nullable backCallback field, call remove() on any previous one before registering, and store the new one. I still rely on viewLifecycleOwner for automatic cleanup and only add the explicit removal. A test should recreate the view and check that one back press does exactly one thing.